FittingDataTask's fetchData keeps its outcome in a variable with a misspelled, meaningless name (tpye). The variable holds the download result code, or -1 on failure. It should be named for what it holds, so readers don't misread the method's return value. Behaviour must stay identical.

Right now fetchData sets a local int to -1 and posts the request body as a StringEntity. It parses the display config into fileName and, if file_url is not null, stores FileDownloader.fetchFile's code for ROOT_DIR and path. Any exception resets it to -1, and the method returns it boxed as an Integer. The only problem is the name tpye. It looks like a typo of "type", which suggests a category rather than a status code. I'm renaming it to result. That fits what it holds and matches the naming I'm using in FittingRoomTask.upload. There, skewAndPostion becomes result too, and its flag field and constructor argument become materialStatus.

This is a plain local rename with no change in logic. The null check on file_url, the -1 default and the catch path all stay as they are, so callers see the same values. Nothing outside the method refers to the local, so there is nothing else to update. Existing tests should pass as they are. If anything is worth pinning, it is that a thrown exception still returns -1. It is also worth pinning that a null file_url skips the download and returns -1.